The row content for IPTV list items builds its box layout by calling helpers in an unclear `r` package (`m_2.c` for the measure policy, `m_2.a` for the overlay box). Those names say nothing about what they do, and the same helpers are spread across the UI code. The row should use the standard Compose foundation Box API directly so the code is readable and consistent, with unchanged behaviour.

Today `IptvRowContent` clips a box to the list item shape from `ListItemDefaults.shape`. It gets its `MeasurePolicy` from `m_2.c(Alignment.Companion.TopStart, false, composer)` and later draws the coloured overlay with `m_2.a(a_2.b(...), composer, 0)`. The arguments match the foundation `BoxKt.rememberBoxMeasurePolicy` (alignment, propagateMinConstraints, composer) and an empty `BoxKt.Box(modifier, composer, changed)`. That makes me fairly sure the `r.m_2` helpers are those functions under opaque names. The other UI code is being moved the same way: `r.q_2.a` becomes `ColumnKt.columnMeasurePolicy`, and `r.e_2`, `r.G_2` and `r.H_2` become `Arrangement.SpacedAligned`, `PaddingValues` and `PaddingValuesImpl`. So I map the calls one to one. I am not wrapping the body in a higher-level `Box` composable, because the surrounding hand-written group structure depends on the keys 733328855 and -1323940314 and on the node start and end order.

The change is a swap at two call sites plus the import: `r.m_2` goes and `BoxKt` comes in. The arguments stay the same, TopStart with false, and the same background modifier with `Outline.RectangleShape` and changed flags of 0. Because the overlay still sits inside the clipped box, it stays clipped to the item shape. I still need to check that `BoxKt.Box(Modifier, Composer, int)` resolves to the single-modifier overload. A test should confirm the focused row still renders the overlay at 0.9 alpha of `onSurface`, clipped to the shape, and that recomposition keys stay stable.